Every view lookup across the app's activities, fragments and RecyclerView view holders wraps findViewById in an explicit cast, such as (ImageView) or (LinearLayout). Newer AndroidX/SDK versions make these casts redundant, so they produce lint warnings and clutter the code. The lookups should read cleanly without them, and behaviour must not change.

In QRCodeActivity, the lin LinearLayout, the barcode_search ImageView and, inside the scan fragment's onCreateView, the scan ImageView are all fetched with an explicit cast around findViewById. The adapters and MenuActivity follow the same pattern. Because findViewById is now generic and infers its return type from the assignment target, each cast is redundant. I plan to drop the casts and let the declared type of each local or field drive the inference. A broader migration to view binding would remove the lookups entirely, but it needs build-script and layout changes far beyond a cleanup, so I'm not doing that here.

There is one edge case. Where the result is used directly without an assignment, as in MenuActivity's ((LinearLayout) findViewById(R.id.lin)).setOnClickListener, inference falls back to View. That is fine, because setOnClickListener is defined on View, and it leaves the LinearLayout import unused, so that import has to go. The click listeners and the FLAG_SECURE call stay as they are. No new test is needed. A build with lint showing the redundant-cast warnings gone, and the screens inflating without ClassCastException, is enough.